In the A-variant shopping cart screen, the checkout step learns whether the cart passed validation by reading a fragment-wide flag that the two validators set as a side effect. That hidden coupling is fragile. The flag outlives the call, so any other code that reads or writes it can see a stale answer, and nothing ties a validator's outcome to the caller that needs it. The outcome of validating the main cart, or the holiday card and stamp cart, should reach checkout directly. Behaviour should stay the same: the same error toasts, and checkout still stops on any failure.

Right now the checkout routine picks a validator by product flow. `validateHolidayCart()` handles HOLIDAY_CARD and STAMP, and `validateCart()` handles everything else. The caller then checks the member `cartValidated` and returns early if it is false. Each validator first resets the flag to false. On either error group it shows a long toast and returns, and it sets the flag to true only after both groups pass. If an exception is thrown, it is sent to `AppLog.sendExceptionToGA` and the flag stays false. So the result is correct today, but only because each validator resets the field at its start. Anyone adding a new caller, or a new early return placed before the reset, would silently inherit an old value.

I'll make both validators return a boolean and drop the field. Checkout will hold the result in a local declared just before the flow branch, so it exists only for that one decision. I considered keeping the field and just adding a return value. That would leave two sources of truth, and the field has no other reason to exist in this class. This is probably the only reader, but I still need to search the fragment to confirm nothing else touches `cartValidated` before removing it. The same conversion is being applied to the B-variant fragment and its `orderValid` field, so the two screens stay parallel.

The edge cases are the exit paths, and each must give the same answer as before. The two error returns become `return false`. The success point inside the try becomes `return true`. A trailing `return false` after the catch covers the exception path, which matches the old behaviour where the reset left the flag false. The toasts and the order of the checks do not change. The null-instance check on `MDSyleNiaCart` stays inside the try, so a missing holiday cart still ends in either an error toast or a logged exception, and both count as not validated.

A test should exercise each validator and pin down four outcomes: an empty or invalid cart, a missing shipping address, a fully valid cart, and an exception thrown during the checks. The first, second and fourth must return false, and the first two must show their toast. The valid cart must return true. At the checkout level, a test should confirm that a HOLIDAY_CARD or STAMP flow consults only the holiday cart, and that a failed validation stops checkout before the order payload is built.